Before a restart or reset, the power action has to know that the display settings really reached disk. Today the only way to save them writes in the background and reports nothing, so the tablet could restart before the write lands, or after it has failed, and lose the user's changes. The power action needs the same complete set of settings in a form it can save synchronously, so it can stop and show an error when saving fails. Ordinary saves should behave exactly as they do now.

Right now displayAppSaveSettings opens prefs.edit(), chains every put (locale, name, location, zone, manual_zone, brightness, volume, and the rest through start_on_boot and step), calls apply(), and then bumps settingsSavedSignal. apply() returns nothing and finishes later. PowerActionRunner needs something different before it reboots. It wants to call commit() on the IO dispatcher, read the Boolean result, and set powerError instead of restarting when the result is false. It should raise the saved counter only after a successful commit. There is no way to do that through the current function.

I could add a "commit instead" flag to displayAppSaveSettings. That would mix threading and error handling into a helper the settings screens call from the UI, and the signal bump would then depend on the result. I could also copy the put chain into the runner, but then the two lists of keys would drift apart the first time a setting is added. So I'll move the whole chain into a function that takes the same state holders and returns the unapplied SharedPreferences.Editor. displayAppSaveSettings calls it, applies, and bumps the signal, so existing callers see no change. The runner builds the same editor and commits it itself.

The parameter types have to line up. The runner's zone is MutableState<String?>, but the editor takes MutableState<String>, so the runner's field probably needs to become non-null. Other runner fields may need a look too. A test should check that the editor writes every key with the same value that the apply path writes. It should also check that displayAppSaveSettings still increments settingsSavedSignal exactly once, and that a failed commit in the runner leaves the counter alone and the restart never starts.